In the shopping cart, deleting goods leaves the list unchanged, and when the server refuses a change (for example, a quantity above the stock), nothing tells the user. The quantity shown also stays at the refused value. After a delete, the cart should show what the server now holds. A refused change should show the server's message and put the row back to the server's value.

Today the delete and quantity-change callbacks in ShoppingCartPresenter only call super.onResponse and drop the response. So a successful delete never reloads the cart, and the deleted rows stay on screen. A refused change, such as adding past the stock, gives no message. The row keeps the number the user tapped to, even though the server did not change. I parse the response with BaseEntity.parseToT into BaseResult. When the parse succeeds and isState() is false, I show getMsg() through the view and report true.

The two callbacks need different handling. After a delete I always call loadCart, because the list has to show what the server holds either way and, on refusal, the user also needs to see why. For a quantity change the row already shows the new number, so reloading on success would only add a round trip. I call loadCart only when the change is refused, so the server's count comes back.

A null parse is treated as no refusal. The tests should check two things. After delete confirmation the cart is empty and the empty view shows. An add past stock toasts 库存不足 and shopCount stays at the server's 60.